The generated bridge for the conversation directory no longer lines up with how the FFI converters are now exposed. Several methods still call the old object-style converters for the presentation status, the sidebar task-menu action and the sidebar entry. Their comments also still name the old exception converter as the thing that raises future failures. Those old names are being retired across the bindings, so this bridge needs to use the current converters. The goal is that it builds against them and its comments describe the real error path, while calls still cross the FFI boundary exactly as before.

Today the bridge mixes two ways of reaching a converter. Primitive arguments and results already go through singletons: `FfiConverterString.INSTANCE.lower` for the session id and `BooleanConverter.INSTANCE.liftByte` for the result of `taskMenuActionClicked`. Errors already go through `ErrorHandler.INSTANCE` with `uniffiCheckCallStatus`. The three domain types still go through object-level calls: `FfiConverterTypeConversationDirectoryPresentationStatus.lower`, `FfiConverterTypeSidebarTaskMenuAction.lower` and `FfiConverterTypeSidebarEntry.lower`. These are used in `applyPresentationStatusUpdate`, `taskMenuActionClicked` and `sidebarEntryClicked`.

The converter layer is moving away from those `FfiConverterType…` objects toward classes reached through `INSTANCE`. The sibling bridges are being moved the same way, for example `EnvironmentConverter.INSTANCE` and `FfiConverterWebsiteNavigationContext.INSTANCE`. Once the old objects go away, this file stops compiling. The comments also mislead: the async call's comment still says failures are raised through `FfiConverterTypeInternalException`, but the code passes `ErrorHandler`.

I considered keeping thin aliases under the old names so this file could stay as it is. I don't want that. It leaves two spellings for the same converter and hides which one is current. Switching each call to the `INSTANCE` form matches how the file already treats strings and booleans, so every argument in a call is lowered the same way.

The main trap is that the new names are not uniform. The presentation status converter is `ConversationDirectoryPresentationStatusConverter`, while the sidebar ones keep the `FfiConverter` prefix without `Type`: `FfiConverterSidebarTaskMenuAction` and `FfiConverterSidebarEntry`. Other bridges show the same mix, with `NoticeRecordConverter` next to `FfiConverterWebsiteAuthorizationNavigation`. I can't derive names mechanically. Each one has to be checked against the declaration that actually exists and that converts the right type. A converter that compiles but belongs to a different type would lower the wrong layout across the boundary. I also want to keep lowering where it is now: inside the `try`, after `clonePointer()` has taken the use. The `finally` decrement must still balance the increment.

The doc comments on `taskMenuActionClicked` and `sidebarEntryClicked` name the converter used for lowering, so they need the new names. The async comment should say `ErrorHandler`. The FFI symbols themselves, such as `uniffi_qw_ffi_fn_method_conversationdirectorybridge_sidebar_entry_clicked`, stay as they are. This is purely about the Kotlin side.

Beyond this file, the other bridges are being moved the same way. Afterwards I should search for any remaining `FfiConverterType` reference in bodies or comments. I also want to read the other bridges' replacements against their declared return and argument types. In the chat composer bridge, at least the `insertResource` lift and the `submit` lower now name converters whose names don't obviously match the types they handle, and those are worth a closer look.

For tests, the build is the first check. Beyond that, I want round trips for the three methods here:
- Each `ConversationDirectoryPresentationStatus` variant and each `SidebarTaskMenuAction` variant should reach Rust intact.
- A `SidebarEntry` should arrive field for field.
- `taskMenuActionClicked` should still return the boolean that Rust reports.
- A failure status from the synchronous calls and from the async future should still surface through `ErrorHandler` as the same exception as before.